Loading bitmaps leaks native handles. The check for whether a raw resource exists opens a file descriptor and never closes it. Reading embedded artwork from a media file creates a MediaMetadataRetriever and never releases it. Over many loads this exhausts descriptors and native memory. Both should be freed on every path, including failures.

Right now the resource-existence check calls res.openRawResourceFd(resId) only for its side effect. An unknown name gives an id of 0, so the call throws and result stays false. On success, though, the returned AssetFileDescriptor is dropped without being closed, so each successful check holds a descriptor open. The simplest fix is to close it straight away. If the open throws, there is nothing to close, and the existing catch still leaves result false. In the media branch, the MediaMetadataRetriever is created inside the try. setDataSource can throw IllegalArgumentException, and the retriever is never released on either path.

I move the retriever's construction ahead of the try so it is in scope for a finally block that calls release(). I wrap release() in its own try/catch and log with MyLog.e. A failure while cleaning up should not hide the decoded picture or turn it into an exception. A test should check that a bad media path still yields null without throwing. It should also check that the raw-resource check still returns true for existing resources and false for unknown names.